Triple's equality check goes through a project-local helper, StringUtils.areEqual. The same null-tolerant comparison appears under several unclear names across the codebase. Triple should use the standard Kotlin runtime equality intrinsic directly, so the code reads consistently and no longer depends on those local helpers.

Triple.equals compares first, second and third pairwise, in order, through StringUtils.areEqual. Other classes do the same job through differently named helpers, such as ws1.c. These names hide a well-known operation: Kotlin's null-safe equality, where two nulls are equal, a null is unequal to a non-null, and otherwise the left operand's equals decides. I'm switching Triple to Intrinsics.areEqual from kotlin.jvm.internal, adding that import, and doing the same in the sibling classes. I'm not writing Objects.equals by hand. It would give the same result, but the Kotlin intrinsic matches what the rest of the code is moving to, and the runtime is probably already on the classpath.

The instanceof check, the cast and the ordered, short-circuiting comparison stay as they are. I still need to check whether StringUtils.areEqual differs from the intrinsic in any way, and whether hashCode stays consistent. A test should pin down that Triples with null components, equal components and components that differ only in third position compare as expected.